The date helpers in UtilFunction use placeholder local names such as dummy1, dummy2 and mmm. That makes the slash checks and the month padding hard to follow. Give these locals names that say what they hold, and change nothing about how the methods behave.

In the date-validation method, dummy1 holds str.indexOf("/") and dummy2 holds str.lastIndexOf("/"). The method returns false early when either is negative. In the formatting method, mmm is mon+1, the one-based month that gets zero-padded when it is below 10 for the "dd-mm-yyyy" output. None of these names says what the value is, so a reader has to trace each assignment. I am renaming them to firstSlash, lastSlash and monthNo. The names state the meaning where the values are used, and this is cheaper than restructuring the methods or adding comments that repeat the code.

This is a pure rename. Every use within each method's scope has to be updated, and the comparisons, padding thresholds and returned strings stay exactly as they are. The other UtilFunction class, which has the same StringBuffer-based mmm logic, gets the same monthNo rename so the two stay consistent. Existing tests covering date validation and "dd-mm-yyyy" formatting, including single-digit months and days, should still pass unchanged.